When the electronic contract list first loads while offline, it is unclear whether a later pull-to-refresh fills it. It is also unclear whether paging past the first page keeps working when some page loads fail. The contract screen should fill on a pull and page through failures to all of its contracts, like the other paged lists. A test should keep this behaviour from breaking.

The contract screen's test today checks searching by name: typing "张伟" and tapping search narrows the list to one row. It never covers a first load that fails, a pull to refresh, or loading more pages. These are the paths where a paged list most likely goes wrong, for example by staying empty after a failed first request or by dropping or repeating a page after a failed load-more. The comment, bank card, carrier group and waybill lists get the same kind of check, driven by the shared `refreshFillsTheList` and `pagesThroughFailures` helpers.

For contracts I set up 12 taken waybills with `takenTimes(12)`, go offline, and start `ElectronicContractActivity`. I then expect a pull to fill the first 10 rows and paging to reach all 12 through failures. The screen height is pinned with an `h470dp` qualifier so that only part of the first page is visible. Without that, load-more might never trigger. The helpers probably call the activity's `onRefresh`, so the activity needs to be a `SwipeRefreshLayout.OnRefreshListener`, and its layout needs `swipe_layout` and `recyclerView`. I still need to check both.